When a queued sound record is dropped during dispatch, for example because its id cannot be resolved or the sound system is not available, the per-category pending count never goes back down. Dropped records should be taken off the pending count and their tracking entry released, just like played ones.

In dispatchRecord, the record's entry is removed from originalSounds and the category's pending counter is decremented only after several early exits. These exits include the null soundSystem check and the null soundLoader check, and probably the sound-resolution steps between them. Any record that bails out at one of those points keeps its count raised forever, and its originalSounds entry stays in the map. The counter was incremented at enqueue, so it has to be balanced on every path through dispatch.

I could add a decrement before each return, but that is easy to miss when another exit is added later. Instead I am moving both operations to the very top of the method, so every dispatched record is accounted for whether it plays or not. The removed original is still used further down on the play path, so hoisting it changes nothing there. A test should enqueue a record with an unresolvable id and check that getPendingCount for its category returns to zero.